A simple dialog's buttons vanish when their labels are given as styled text or any other non-plain-string text. Both buttons should show whatever label the caller supplies, plain or styled, keeping any styling. A dialog should not lose its actions because of how its labels were passed.

Today the content text is read from the arguments with getCharSequence, but the "button1" and "button2" labels are read with getString. When a caller stores a label as a CharSequence that is not a String, such as a Spanned, getString returns null instead of failing. The button text then ends up empty, so the isNotBlank check sets the button to GONE. The action silently disappears, and any styling would be lost anyway.

I will read both labels with getCharSequence, matching how the content is read. Since a String is a CharSequence, plain labels still work. I prefer this over making callers convert labels to strings, which would drop styling. A missing key still yields no text, so the comment's intent holds and an absent label keeps its button hidden. A test should build the dialog with a styled label and check that the button is visible with that text. It should also check that a plain-string label still shows and that an omitted label leaves its button GONE.